The block multiplier handler has accumulated small redundancies that make it harder to read and review. There is a call whose result is thrown away, a tag referenced by its full package path even though the tags class is already imported, an unneeded cast to Object in the placement check, and a registry name parsed twice in a row. I want these tidied up so the code reads cleanly, with no change to drops, placement tracking or loading.

In the drop path of BlockMultiplerHandler, just before spawning the extra single item, there is a bare `blockState.m_60734_()` whose result is discarded. The next line calls it again to build the ItemStack, so the first call does nothing and can go. `isLogBlock` spells out `net.minecraft.tags.BlockTags.f_13106_` even though the rest of the file uses the short `BlockTags`, so it can use the import too.

The placement check casts the placed block to Object before calling `equals(BlockTags.f_13104_)`. The cast does not change which `equals` runs, so dropping it leaves the condition exactly as it is. I am keeping this cleanup to readability only. Whether comparing a block to a tag key ever makes sense deserves its own look. In the loading code, `ResourceLocation.m_135820_(blockRegistryName)` is parsed once into `resourceLocation`, checked against null, and then parsed again for the registry lookup. Passing the already-checked `resourceLocation` to `ForgeRegistries.BLOCKS.getValue` avoids the second parse, and the lookup uses the exact value the null check covered.

Other files have the same kind of redundancy. ClientPactData looks up items by a freshly re-parsed id, and ModSwordItemEffectProvider copies the sword into a local only to pass it to `getKey`, so those get the same treatment along with a stray space in `ChatFormatting. RED`. Since this is meant to change nothing at runtime, a test should confirm that a log breaking still drops the extra item outside creative, that player-placed log blocks are still recorded, and that saved positions still reload into the map.